The music album fragment uses bare numbers for its update modes (0 for the first load, 2 for appending the next page) and for the page size of 10. It also uses unclear names: the parsed album list is held in a variable called carObj, and the count passed to update is called msgInt. Other screens express the same ideas through the project's shared server constants. This screen should do the same, so that its paging and refresh behaviour is easy to read and stays in line with them. What the user sees must not change.

Right now MusicFragment compares updateMode against literal 0 in three places and against literal 2 in one. The 0 checks are in the failure branch of the response handler, in update and in onConnectError, and each decides whether updateHandler gets message 1. The 2 check decides whether contentList is cleared before a new page is parsed, since mode 2 appends. The first visible load calls setUpdateMode(0), and the request hardcodes page_list=10. None of this is wrong in behaviour. It just hides meaning, and a later change to the mode values in shared code would quietly miss this class. The names carObj and msgInt add to the confusion: the first holds the "list" field of the response, and the second is really the number of parsed albums returned by MusicBumEntity.parseArrays.

I plan to replace the literals with ConstServer.FIRSTUPDATE, ConstServer.REFRESH_FROM_END and ConstServer.PAGE_LIST. I will rename carObj to list and return the parseArrays result directly, and rename update's parameter to length, along with the comment that refers to it. I am not adding new constants or an enum here. Using the existing shared ones keeps this fragment consistent with the rest of the app and touches no other file. Before relying on them, I still need to check that FIRSTUPDATE is 0, REFRESH_FROM_END is 2 and PAGE_LIST is 10. If any differ, the clearing, the page size and the handler signalling would all change.

The edge cases stay as they are. Mode 1 still clears the list, because only the append mode skips clearing. A length of zero or less still leaves the grid untouched. Any mode other than the first load still sends message 1. A test should pin three things: the request URL still carries the same page_list value, append mode keeps earlier albums while other modes replace them, and the first load does not signal updateHandler on success, failure or connection error.